When the dictionary menu's output cannot be written, for example because the disk is full or standard output is redirected to a file that refuses writes, the program still finishes as though it succeeded. The meanings are lost and nobody is told. I want the run to fail in that case, so that scripts and users who redirect the output can tell that it is incomplete. A test should confirm that output which cannot be written makes Menu.main fail with an IOException, and the existing behaviour on readable input should stay the same.

Menu.main reads UTF-8 lines from System.in and prints through a PrintStream, out, built over System.out. It prints each meaning as "Telugu (transliteration)", or "word: not in the dictionary", and it already declares IOException. A PrintStream never throws on a failed write. It only records an internal error flag, so a failing sink is invisible and main returns normally. The remedy is to ask out.checkError() once the input loop ends and, if it reports true, throw an IOException saying the meanings could not be written. The javadoc will also say that main fails when the output cannot be written.

I could replace the PrintStream with a writer that throws, such as a BufferedWriter over an OutputStreamWriter, but that means reworking every println and handling the line separators myself. Checking once at the end keeps the change small. checkError() also flushes the stream, so a failure held in a buffer still surfaces. The catch is that a failing stream keeps swallowing output until input runs out. That seems acceptable for an interactive menu.

In the test I pull the stdin and stdout swapping out of the existing test into a private helper, main(typed, printed). It still restores both streams in a finally block, and the blank-line test becomes a call to it. The new test passes an OutputStream whose write(int) always throws IOException ("No space left on device"), feeds it "chien\n", and asserts that an IOException is thrown. That pins down both that a lost write is noticed and that the error reaches the caller.